On a shipped order's stock-out detail screen, tapping the second image of the second image group does nothing, while the other image slots open a preview. Users need every uploaded image, including that one, to be viewable full-size, and a test should lock this in.

In NewStockDetailActivity, the views that open an image preview are collected in a list holding first_one, first_two and second_one. second_two is missing from that list, so a click on it probably never reaches the preview code. The simplest fix is to add second_two to the same list, so it picks up the existing preview behaviour. Writing a separate click handler just for that view would repeat logic the list already handles. I still need to check that the list index lines up with the second_image entry it should show.

In the test for a shipped order showing its weights, I seed the stub store's CK1002 order with two second_image paths, holding the store's lock while I do it, so that second_two has something to display. After the weight checks, the test clicks second_two and asserts that ShadowDialog.getLatestDialog() is showing. That ties this one view to the preview dialog without relying on the other image slots.